The composable-lambda holders in the receivable UI are declared and built through `Y.c_2`. That name is unclear and says nothing about what the fields are, so the code is hard to read. The same pattern repeats in holders across the app. I want these fields to use the real Compose runtime lambda type instead, so that readers and tools recognise them as composable lambdas.

`ComposableLambdaHolder` has four static final fields: `topBarLambda`, `topBarAltLambda`, `itemSpacerLambda` and `itemDividerLambda`. Each is declared and built as `Y.c_2` from an int key, `false`, and one of the `ScreenLambdas` bodies. Those arguments match the constructor of Compose's `ComposableLambdaImpl`: a key, a tracked flag, and the block. So I will declare each field as the `androidx.compose.runtime.internal.ComposableLambda` interface and build it with `ComposableLambdaImpl`, writing both names fully qualified. The keys, the `false` flag and the wrapped `ScreenLambdas` references stay exactly as they are. Changing a key would change composition identity.

I type the fields as the interface rather than the impl class, so callers depend only on the invoke contract. Many other holders repeat this pattern, such as `FabLambdas`, `ButtonLambdas` and `BlankLambdas`, and they need the same edit. Some of them assign the field in a static block instead of at the declaration. I still need to check whether any caller relies on `Y.c_2`-specific members or casts to it. A test should confirm that each holder field is non-null, is a `ComposableLambda`, and renders its wrapped content.